Several photo gallery screens look up an image's MediaStore URI by querying the content resolver for a matching file path. The Cursor returned by that query is never closed, on the found path or the not-found path. Each call leaks a cursor and its underlying resources. On galleries that share or view many images, this can trigger leaked-resource warnings and wasted memory. The lookup should release its cursor on every path. Callers should see the same result as today: the existing URI, a newly inserted one, or null.

In this class the helper takes a File, gets its absolute path, and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals that path. If a row comes back, it reads the id and appends it to the external content URI. Otherwise, if the file exists, it inserts a ContentValues holding the path and returns the resulting URI. The cursor from query() is never closed, so every call leaks it. That holds even when the cursor is empty or the insert branch runs.

I'll wrap the query in try-with-resources so the cursor closes on every exit, including an exception from getInt or insert. Cursor implements Closeable, and a null resource is simply skipped by try-with-resources, so the existing null check still works unchanged. I prefer this to a try/finally with an explicit close(). It is shorter, and it matches how the same fix goes into the sibling gallery classes with equivalent helpers. The insert branch now runs while the cursor is still open. That should be harmless, because the cursor only reads one column.

Behaviour otherwise stays the same. A matched row returns the id URI. No match plus an existing file returns the insert result. No match plus a missing file leaves mediaUri null. recordId is still assigned but only used to build the URI. A test should mock the content resolver to return a cursor and check that close() is called in both the found and not-found branches. It should also check that a null cursor causes no error.